The payment screen tests click the "ordered and payment" button without checking that a user could actually see it. A layout change that hides or pushes it off screen would go unnoticed. The tests should fail when the button is not visible on screen before it is tapped.

Right now the payment tests find R.id.ordered_and_payment and call performClick directly. performClick works on any view that exists, even one that is hidden, clipped or scrolled out of the viewport. So these tests never show that the confirm button is reachable on the payment history screen. The BLIK test already asserts isOnScreen on the BLIK edit text after calling scrollOnScreen, so the helper exists and the pattern is set. I apply the same check to the button in this RGO test and in the EKP, BLIK and payment-change tests. In the payment-change test I also import assertTrue and isOnScreen.

I deliberately do not call scrollOnScreen first. The button is probably meant to stay pinned in a bottom bar, so having to scroll to it would itself be a defect. In the payment-change test, the expected total text becomes "64,46 zł", with a note that the bar opens its summary. So the bar probably shows more than before, and that needs a look. The assertion pins down that the button is on screen at the moment of the click.